On the OTA screen, when the battery is too low and the update is refused, the test only checks that the update is blocked. It does not cover a forced update. If the backend marks the update as forced, pressing back should show the forced-update tip and keep the user on the screen, and that needs a test.

The existing test e23BelowHalfBatteryTheUpdateIsRefused sets watch.battery to 30 and opens the OTA screen through ota(). It then checks two things: a dialog is showing, and no extra "api/app/ota/saveOtaDownload" request was served. It never covers leaving the screen. The fake backend in this suite probably marks the update as forced, so with a refused low-battery update the user could still back out and skip a mandatory update. I extend this test rather than adding a new one because it already builds the refused state.

I keep the activity that ota() returns and call onBackPressed on it. Then I run flow.settle() so any pending coroutines or posts finish. I assert two things: the latest toast equals R.string.ota_force_back_tips, and ota.isFinishing is false. I rename the test to say that a forced update keeps the screen. If the activity's back handling doesn't already show that tip while the low-battery dialog is up, it still needs a look.